The F-plus descaling warnings view is created and bound differently from the other descaling warnings views. It inflates its own layout directly and wipes the tags from its two buttons. It should be inflated through the shared warnings binding, like the other variants, and its buttons should keep their tags so they can still be told apart later.

Today ViewDescalingWarningsFplusBinding.inflate calls ViewDataBinding.inflateInternal itself, with R.layout.view_descaling_warnings_fplus and DataBindingUtil.getDefaultComponent(). That bypasses whatever AbstractDescalingWarningsBinding.inflate does for all variants. The constructor also calls setTag(null) on firstButton and secondButton, which clears their binding tags. The menu binding is moving to look up its rows by their binding_N tags, so views should probably keep those tags. I'll have inflate delegate to AbstractDescalingWarningsBinding.inflate and cast the result. Then the DataBindingUtil import is no longer used and can go. I'll drop the two setTag(null) calls but keep clearing the root layout's tag and calling setRootTag(root).

The cast is the risky part. If the shared inflate can return another subclass, or picks the layout by some condition, the cast to the F-plus type could fail. I still need to check that it yields this binding for this layout. The click listeners on source ids 1 and 2 stay as they are. A test should inflate the view and confirm three things: the result is the F-plus binding, both buttons still carry their tags, and each button still fires its own listener.